The order screen checks for the server's invalid-PIN response by comparing the error code against a bare "307" written inline in two places, and other screens repeat the same literal and others like it. The meaning of these codes is invisible at the call site and easy to mistype or let drift. I want that error code named once, shared, and used wherever the order flow reacts to a wrong PIN.

In ScreenOrder, both branches that handle the buy/sell result test _buysellMSGModel.ErrorCode.equalsIgnoreCase("307") and then post a Runnable through UpdateUI. The literal says nothing about what 307 means. ScreenOrderDetail, ScreenEasyclickFragment and ScreenPlaceOrderFragment carry the same code, plus "14" for a bad password and "24" for no chart data. I am giving these codes named constants in MsgProperties and importing that class here, so every screen points at one definition. A local constant in ScreenOrder would only move the duplication around.

ScreenPlaceOrderFragment uses the PIN code as a switch case label. That means Invalid_Pin has to be a static final String set to a literal, so it is a compile-time constant, or that switch will not compile. The value must stay exactly "307" so matching behaves the same as today. I am leaving "0" inline for now. A test should confirm that a response with ErrorCode "307" still reaches the invalid-PIN branch in both places in ScreenOrder.